The demand-responsive transport service area entry on My Space looks like a plain list cell with a small icon, so it does not stand out as a feature card. It should be a tappable card in the design system's style, with a larger illustration and content reaching the card edges. It should keep its title, description, navigation chevron and tap behaviour.

Right now `MySpaceDemandResponsiveTransportServiceAreaInformation` renders a `Cell` with the service area title as `text`, the description as `secondaryText`, the area icon, a `TrailingNavButton` and the caller's `onClick`. That is a row in a list, not a card, and it cannot take a bigger icon. I will switch to the design system's `TetCardWithContent`. It takes the same strings as `title` and `description`, and it lets me set `iconSize` to 70.dp. Wrapping the existing `Cell` in some card container would add a second inner inset and still leave the icon small. So I use the card directly and pass a zero `padding`, with a short comment saying why. I pass `enabled = true` explicitly so the card stays clickable. The trailing nav button and the `onClick` wiring stay as they are.

The public signature is unchanged, but I still need to check the call sites, including the composable singleton used for previews. Their named arguments have to match the function's `onClick` parameter, or the build breaks. With a 70.dp icon, a long translated description may wrap badly, so I want to look at that too. A test should check that tapping the card calls `onClick` once, and a screenshot or preview should confirm that the title, description, large icon and chevron all show without an inner inset.